The Hilt-injected fragment base class still relies on unclear names: it implements an interface called s9.b_2, exposes its component through a method named d(), and builds its view-model factory through q9.a_2.b. Readers cannot tell that these are Hilt's component-manager contract and fragment view-model factory. The sibling fragment bases are being moved to the real Hilt APIs. This class should be moved too, so that its injection and view-model wiring read as standard Hilt code while behaving exactly as it does today.

Right now HiltBindingFragment implements s9.b_2 and overrides a final d(). That method lazily creates a FragmentComponentManager under componentLock, using double-checked locking on the volatile componentManager field. Both onAttach paths check the injected flag, set it, cast the result of d() to FragmentInjector, cast this to LorvaLinFragment, and then call injectLorvaLinFragment. getDefaultViewModelProviderFactory passes this and the superclass factory to q9.a_2.b. None of those names say what they are, and the sibling bases are switching to Hilt's own types, so this class should match them.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). The two onAttach call sites must use the new name. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The renamed override is marked @Override, so the compiler will catch any mismatch with the interface. I still need to check the body of generatedComponent(). In BaseRegisterRoomFragment, the inner call on the manager becomes componentManager.generatedComponent(). If this class has a similar call on its manager, that call has to change as well. The same goes for any remaining o9.a_2.a call in the context-wrapper setup, which probably maps to FragmentGetContextFix, as it does in the siblings. Callers elsewhere that still use d() also need a look.

Behaviour must stay the same. The lock and volatile check still allow only one manager to be built. The injected flag still keeps injection to the first onAttach overload that runs. The LorvaLinFragment cast still throws for any other subclass. A test should check three things: injectLorvaLinFragment runs exactly once when both attach overloads fire, generatedComponent() returns the same component on repeated calls, and the default view-model factory is Hilt's fragment factory wrapping the superclass factory.